On the select-player screen, the first page of friends can come back while the default tab is open and the loading dialog is still up. When that happens the dialog stays on screen and the list is not shown. The adapter is also told about inserted rows even when it is showing some other list, such as search results. A failed friends search fails silently, and a background thread can keep running after the screen is closed. The friends list should appear reliably on first load, and leaving the screen should clean up.

Today `onFriendsLoaded` sets `listLoaded`, appends the page to `friends`, and then always points `_destListRecycler` at `friends`. It then calls `notifyItemRangeInserted` for the appended range. That assumes the adapter is already bound to `friends` and the recycler is visible. On the very first load on the default tab, neither may be true. The progress dialog shown while waiting is never dismissed here. Also, if the user has switched the adapter to another list, reassigning `_destListRecycler` corrupts that state, and the range notification refers to indices the adapter doesn't hold.

I'll work out one "reveal" condition before flipping `listLoaded`: not previously loaded, on the default tab, and the dialog is showing. When it holds, I dismiss the dialog. After a non-empty page arrives, I hide the empty view, call `adapter.setItems(friends)`, point `_destListRecycler` at `friends`, and show the recycler. Otherwise I only send the range insert when `_destListRecycler` is already `friends`, so a page loaded in the background never touches another list. A full `notifyDataSetChanged` would be simpler but loses the incremental update for later pages. An empty first page still leaves the dialog dismissed, and the code that handles empty results probably still needs a look.

The friends search now routes errors to `onFriendsLoadFailed` instead of ignoring them, so its dialog doesn't hang. In `onDestroy` I interrupt and null `unlimitedThread`. Tests should check that the first default-tab load dismisses the dialog and shows the recycler, and that a later page while another list is displayed leaves the adapter alone.